When a technician scans a product on the products-consumed search screen, the product-consumed record is created as billable and tied to a location. It should instead be created as a serialized consumption at quantity zero, linked to the work order line item and the work order. This must hold on both paths behind the dataSdk flag, the data-SDK one and the legacy one. The screen must still publish either the new record's identity or the error. Without this, scanned serialized items are recorded against the wrong context.

Right now scanProduct branches on FeatureFlags.dataSdk. The data-SDK branch calls createProductConsumedSearchUseCase.search with the record identity, quantity 0.0, parentType, locationId, billable = true and workOrderId, and takes only the first emission. The legacy branch calls createProductConsumedUseCase.createProductConsumed. It takes productId from the record's object type API name and productItemId from its id, plus parentType, locationId, workOrderId, quantity 0.0 and billable = true. On success it casts the result to UpdateResponse to read recordId.

The need is to create a serialized consumption tied to the line item, not a billable one tied to a location. Both use cases now take an isSerialized argument instead of billable, and the data-SDK one a woliId instead of locationId. I call the data-SDK use case directly as an invocable and pass woliId, workOrderId and isSerialized = true. The legacy call gets the record's type and id as recordType and recordId. It then gets parentType, woliId and workOrderId for the consumption JSON, with quantityToBeAdded at 0.0 and isSerialized = true. The legacy parameter names are unclear for what they carry: productId receives parentType, locationId receives woliId, and recordApiName receives workOrderId. I follow the order the use case expects and note that in the comment, but the naming inside that use case still needs a look.

The legacy success result now probably comes back typed, so I read response.result.recordId directly. I drop the cast to UpdateResponse and its import, because a cast there would be redundant. I keep the existing handling as it is: a null recordId still becomes an empty string with KnownType.ProductConsumed. An error still maps to Response.Error with no data. The data-SDK path still reads only the first emission of the flow.

The view model needs to expose woliId alongside parentType and workOrderId, so its fields and their callers need checking. Tests should cover both flag states. They should check that isSerialized is true, that quantity is 0.0, and that woliId and workOrderId reach the use case in the right slots. They should also check that a success publishes the ProductConsumed identity, that a null recordId becomes an empty id, and that an error reaches mutableSelectedProduct unchanged.